Several test classes each write out the same inline retrofit callback: an empty success handler and a failure handler that throws an AssertionError. Tests should share one definition of "this request must not fail", so the duplication goes away and every test fails the same way on error.

Right now SavedSearchesTest keeps a private static DONE callback. FilterTest and PushAndAnalyticsTest instead build anonymous Callback<Response> instances inline, each with an empty success and a failure that rethrows as AssertionError. All of these classes extend AppTest, the base that starts the StubBackend. So the natural home for one shared callback is a protected static final field on AppTest. It keeps the name DONE, and the retrofit Callback, RetrofitError and Response imports move there with it. A helper method is not needed, because the callback is stateless, so a single instance works for every test.

Once the field exists, I drop the private copy and the now-unused retrofit imports from SavedSearchesTest and PushAndAnalyticsTest. Both FilterTest and PushAndAnalyticsTest pass DONE to create(). FilterTest probably still uses those imports elsewhere, so that needs a look. Test behaviour should not change: a failure still throws, and the backend await still checks the result.